Removing saved Wi-Fi networks by SSID never removes anything. Android stores the SSID of each configured network wrapped in double quotes, but the plain name is compared as-is. Old entries for the target network therefore stay saved, and they can interfere with connecting to it again.

Right now removeNetworksBySsid walks wifiManager.configuredNetworks and compares each wifiConfiguration.SSID to targetSsid with plain equality. For an ordinary named network, Android reports that field with surrounding double quotes. A bare name like MyNet is compared against "MyNet" with quotes, so the test fails, and forgetNetwork, removeNetwork and saveConfiguration never run. The fix is to compare against targetSsid wrapped in quotes, and to update the comment to say so.

I am wrapping the target rather than stripping quotes from every stored SSID. It is one string built for the comparison, and it avoids trimming characters that could really be part of a name. This assumes callers pass the bare name. Callers still need a look: one that already adds quotes would now never match. SSIDs stored in hex form, without quotes, also won't match, but that is outside this case. A test should set up a configuration whose SSID is the quoted name and check that a call with the bare name removes it, while a network with a different name stays.